The user screen's model binding points at the wrong presenter. UserContract.Model is supplied by UserInfoPresenter, but the home fragment's presenter, HomeFragmentPresenter, should fill that role. The user view and model bindings also need to sit in their own module within one presenter scope, apart from the general config bindings. Until both are fixed, the user screen is wired to a presenter it no longer uses, and the injection graph stays confusing.

Right now ConfigModule_ProvideConfigAdapterFactory holds a ConfigModule and a Provider<UserInfoPresenter>. Its get() passes the provided presenter to module.provideConfigAdapter and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyProvideConfigAdapter use the same two types. I am moving the user bindings into a nested User class inside ConfigModule, where the provideConfigAdapter method takes a HomeFragmentPresenter. This factory has to follow that: the module field, the constructor, create and the proxy all take ConfigModule.User, and the provider becomes Provider<HomeFragmentPresenter>. The class doc should name the new presenter. I keep the field name userInfoPresenterProvider so the edit stays small, even though the name is now a little misleading.

I use a nested class and not the top-level ConfigModule because that class already supplies unrelated adapters, such as the AppUpdateRepository one. The user module needs a constructor that stores a UserContract.View2, and that state belongs only to the user bindings. ConfigModule_ProvideConfigFactory needs the same change of module type. Whatever component builds these factories probably needs a look, so that it creates and passes a ConfigModule.User. The null check is unchanged: if the presenter provider yields null, get() fails with that message, while the proxy skips the check. A test should confirm that get() returns the exact HomeFragmentPresenter instance from the provider, and that a null result throws.